When an address is saved on the address edit screen, the in-memory list in MainActivity always gets a new entry appended. Editing an existing address therefore shows a duplicate. Ticking "default" is also not reflected locally. The list should stay accurate without a reload, because other screens read it.

After the save succeeds, the callback builds an Address from the form fields and always calls MainActivity.instance.addresss.add(address). That is fine for a brand-new address. For an edit, though, the old entry stays and the new one is appended, so the list grows with a stale copy. The default checkbox is also ignored locally, so userInfo still points at the previous default until something refetches it. AddressAdapter decides which row is checked by comparing userInfo.getAddressId() with each address's id, so I need to update userInfo when cb is checked.

I'll scan addresss for a matching getAddressId() and replace that entry at the same position. If nothing matches, I append at the end. This keeps the order stable and covers both new and edited addresses in one path. A test should edit an existing address, check the list size stays the same with the new fields in place, and check the default id follows the checkbox.